The web activity base class, like a few neighbouring classes, is full of bare magic numbers. API-level checks compare against 24, 21 and 18. The reflective mixed-content call passes a literal 2. A sleep in the JS bridge's Close method casts an int to long for no reason. A reader has to remember which Android release each number means and what mode "2" selects, and lint flags these spots. I want every such literal replaced by the named platform constant it stands for, with runtime behaviour unchanged, so the code reads clearly and stays easy to maintain.

In this class the version gates compare Build.VERSION.SDK_INT against raw integers. One branch decides whether to build the camera capture URI through FileProvider. Another decides whether the offline asset WebResourceResponse can use the constructor that takes status and headers. In the cache-clearing path, a local `version` is compared with 18 to choose between loadUrl("javascript:...") and the other branch. Separately, the reflective setMixedContentMode call passes 2, and Close(int delay) does Thread.sleep((long) (delay)).

Each of these numbers has a named equivalent, and the names say exactly what the checks mean. 24 is VERSION_CODES.N, 21 is LOLLIPOP, and 18 is JELLY_BEAN_MR2. The 2 passed to setMixedContentMode is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which the log line right after it already names. The names are compile-time constants, so the compiled comparisons and arguments come out identical. I keep every operator exactly as it is (>= stays >=, < stays <) so no boundary moves. In Close, the explicit cast is noise because Java widens int to long on its own.

I am deliberately leaving the reflection around setMixedContentMode alone. Calling it directly may be possible, but that would change structure and possibly behaviour on old devices, which goes beyond a readability cleanup. I also need to check that `version` in the cache-clearing code really holds an SDK level, since comparing it to a VERSION_CODES name only makes sense if it does. I'll read where it is assigned before committing to that name.

The same cleanup belongs in the related files so the codebase is consistent. In RetrofitClient, the 17 in the user-agent check becomes JELLY_BEAN_MR1. In JSAndroid, the flag 0 passed to Base64.decode becomes Base64.DEFAULT. In X5_Activity and ChooseLineTask, the 86400000 one-day window becomes DateUtils.DAY_IN_MILLIS, which needs the import in each. Because nothing changes at runtime, tests only need to confirm that behaviour holds. Camera capture on N+ still uses a content URI. Offline responses on Lollipop+ still carry the CORS header. The one-day last-URL reuse still triggers just under 24 hours and not at or past it. Otherwise a clean build and existing tests should be enough.